On the paper list screen, when a refresh and a load-more overlap, the reply to one request can be handled as if it were for the other. A first page can end up appended, or a later page can wipe the list. Each reply should be handled according to the page it was requested for.

Right now getWellPaper builds the request from the page field, but the callback checks page == 1 again only when onResult runs. If a pull-to-refresh or load-more changes page while a request is in flight, the branch follows the new value. A refresh reply can then be appended with addData, or a next-page reply can replace everything through setList. The cause is that the page is read twice, at two different times, from shared mutable state.

The smallest fix is to capture the page in a local, requestPage, when the request is built. I use it both for createParamMap and for the branch in the callback, so the two always agree. I could try to cancel or serialize in-flight requests instead, but that touches the request layer and the pull handlers, and it is more than this needs.

The failed, null or empty path still leaves the list alone. Other places that bump page or end the refresh state probably need a look, since overlapping replies can still arrive out of order.

A test should fire a page-1 request, bump page, then deliver the page-1 reply and check that setList is used.